Formatting a duration without a decimal point, such as "5" for five hours, does not work today because the code expects a "." to split hours from minutes. Whole-hour durations should format like any other, for example "5" as "5h 0m".

Right now the duration formatter in DateUtil splits durationString on the first "." with a limit of 2, and its own comment says the input must contain a ".". When it doesn't, floatDurations has only one element. The code that reads the minutes part, probably floatDurations[1], then fails. So a whole-hour value like "5" cannot be formatted, even though it is a reasonable input. "0.45" already gives "0h 45m", and minutes are copied exactly as written.

I could check the array length after splitting and fall back to a default, but then every later access has to handle that. It is simpler to normalise the input. If there is no ".", I append ".0", so the split always yields two parts and "5" becomes "5h 0m". Strings that already contain a "." are left as they are, including a trailing one like "5.". I'll update the comment to describe the new behaviour.

FlightFormatUtils.formatDuration has the same split-and-index pattern, so it gets a similar guard. There it appends only ".", which gives an empty minutes part. Tests should cover "5" giving "5h 0m", confirm "0.45" still gives "0h 45m", and check that the flight formatter no longer throws on input without a ".".